The profile selection and management screen declares its state holders, composition-local map and button icon with short, unclear type names such as j0.x0_2, j0.j1_2 and i1.f_2. It also declares the background fill modifier with a concrete layout element type that nothing else in the screen needs. This makes the screen hard to read, review and change next to the other Compose screens that are being converted to the same vocabulary. The wanted outcome is that these declarations use the standard Compose runtime, graphics and modifier types, with no change to what the screen shows or how it behaves.

ProfilesManageContent holds five state fields: editing, focus state, on-select, profiles and sub. It takes them through its constructor and reads editing through getValue() to pick between "Manage profiles" and "Who's watching?" for the title and between "Done" and "Manage Profiles" for the button. The same value picks between AppIcons.doneIcon() and AppIcons.editIcon. All of these fields and parameters are typed as j0.x0_2. The composition-local map from composer.m() is typed as j0.j1_2, and the button icon as i1.f_2. None of these names says what the value is, so a reader has to trace each one to learn that it is a mutable state, a locals map or a vector image.

The need is mostly readability and consistency. Sibling files, ScreenLambda in app.ui and ProfileManagerScreen in app.player2, are moving the same kinds of declarations to androidx.compose.runtime.MutableState, CompositionLocalMap and ImageVector. If this screen keeps the unclear names, it becomes the odd one out. I therefore retype every state field and constructor parameter as MutableState, the local map as CompositionLocalMap, and the icon variable and the cast on editIcon.getValue() as ImageVector. I write them as fully qualified names rather than adding imports, which matches the style already used in those sibling files.

The background modifier needs a separate decision. It is currently declared as FillElement, which is the only reason the FillElement import exists. The value from androidx.compose.foundation.layout.d_2.c is only passed on to the background call and to w.b_2.n, so it works as a general modifier. I type it as v0.p_2, the same type paddedModifier and the other modifiers in this method already use. The import then goes away, as it does in the other files. I could keep FillElement and simply rename the other types, but that would tie the screen to a concrete layout class it does not rely on. That only holds if d_2.c really is a subtype of v0.p_2, which is probably true but still needs a check.

A few assignments must still type-check after the renames, and each needs a look. composer.m() must return something assignable to CompositionLocalMap. AppIcons.doneIcon() must return an ImageVector. ProfileGridContent, which receives editing, profiles, sub, focus state and on-select, must accept MutableState in its constructor. Any code that builds ProfilesManageContent must pass values of that type. If ProfileGridContent or those callers still use the old names, they have to change together with this screen, or the build breaks.

Behaviour should not move at all. The Boolean casts on state.getValue(), the Q check on the changed bits, the gradient alpha values of 0.5f and 0.94f, the logo and title sizes chosen by isKids, and the spacing and padding calls all keep their current form. Only the declared types and one import change. Because state is still read through getValue(), the remember and recomposition behaviour of the editing flag stays the same.

For testing, the first thing to pin down is that the module compiles with the new types across this file and the files changed alongside it. After that, a UI check on the profiles screen should confirm that the screen is unchanged: in normal mode it shows "Who's watching?", "Manage Profiles" and the edit icon. After toggling, it shows "Manage profiles", "Done" and the done icon. The kids-mode sizes for the logo and title should stay as they are.